The view binding classes look up their views through a resource class named `R.id_2`, for example in the deposit-amount screen's binding and in the wallet, add-funds and convert-rewards bindings. The view IDs belong to the standard `R.id` resource class, so these lookups point at the wrong place and probably keep the bindings from compiling. I want every view lookup in these bindings to go through `R.id`. Lookup order, view types and missing-view handling should stay exactly as they are, so the screens bind their layouts again.

Right now `bind` in ActivityDepositAmountBinding assigns each view's ID from `R.id_2`, one field at a time: `current_balance`, `edit_amount`, `edit_receiverid`, `rr_selectDropddown`, `spinner_deposit_winning`, `submit`, `tv_balance_title`, `tv_deposit`, `tv_winnings` and `user_emailid`. Each ID is resolved through `ViewBindings.findChildViewById` inside the `missingId` block. Any null breaks out, with `id` still holding the view that was not found. The only defect is the qualifier. The view IDs belong in `R.id`, and `id_2` is an unclear name that probably does not exist as a nested class of R, so nothing here resolves.

The fix is to use `R.id` in every lookup and change nothing else. I could add an alias or a second resource class to make `id_2` resolve, but that would hide the mismatch instead of fixing it, and the layouts probably declare their IDs in the normal way. Swapping the qualifier keeps the structure intact. The lookup order still decides which missing view gets reported. The inferred types stay as they are, such as the fontpackageforEdittext `Regular` for `edit_amount` and `edit_receiverid` and the other `Regular` for the text views. The `break missingId` flow does not change either.

The same qualifier appears in the other bindings: ActivityConvertRewardsPointsToMoneyBinding, ActivityAddFundsBinding, BloveWalletBinding, ActivityMyWalletBinding and probably more. They all need the same substitution so the module builds as a whole. I also need to check that every referenced name really exists in the layouts with exactly this spelling. That includes the misspelled `rr_selectDropddown`, which the field name depends on, so I leave its spelling alone. One thing stays fragile: the comment says a ClassCastException follows if the layout puts the other `Regular` under `edit_amount`. That depends on the layout and is not caused by the qualifier.

A test should inflate the deposit-amount layout, call `bind`, and confirm that every field is non-null and has the expected type. A second test should remove one view and check that the resulting error names that view's ID. This confirms `id` is still set before each lookup.